The promo-code button still runs the old phone-submission flow: it sends the number, sets notices, purchase URL and thread, then reloads servers. It should activate the entered code instead. The server's answer, or its refusal, should appear as the promo message next to the field, and the profile should refresh so the result shows. The busy mark must still clear afterwards.

Today submitPhone trims the input and calls repository.submitPhone. On success it writes notice, purchaseUrl, thread, selectedThreadId and isCreatingNewThread, clears error and calls loadServers. On failure it sets error and clears notice. The finally block resets busy to "". None of this fits a promo code. I'll keep the function and its trim but call repository.activatePromo. On success I'll apply the shared state update that stores the answer as the promo message, using "Промокод принят" when the answer is blank, then call loadProfile rather than loadServers, since a code changes the account and not the server list. A refusal goes into promoMessage, not error, so it appears beside the field instead of as a general banner.

The finally block stays as it is, with only its comment updated to name the promo button's busy guard. errorMessage is now reached through ServerViewModel, which matches the other handlers, though I still need to check that it exists there. I'll add a small ViewModelJob subclass that just runs submitPhone with the code, like the neighbouring jobs. Its completion parameter is unused, and the phone/code naming stays unclear. Tests should cover four things: a blank success answer gives the default text, a failure fills promoMessage and leaves error alone, busy ends up "" even when the call throws, and a success triggers loadProfile.